The Javadoc comments on the tests in MallJobsTest begin with codes such as "B1:", "B5:" or "C3:". These codes point to an outside numbering that the test file does not explain and that does not sit next to the code. A reader cannot tell what "B4" means. The codes also go stale without anyone noticing, and B5 is already used for two different tests. Each comment should describe on its own what behaviour the test covers, so the documentation stays correct as tests are added, split or renamed.

Each test method in MallJobsTest has a one-line Javadoc. The mall tests carry prefixes B1 to B6 and the flash-sale tests carry C1 to C4, followed by a short sentence about the behaviour covered. Examples are the store's goods pages and search, the goods detail page events, the cart's select/edit/delete/settle flow, and the sale comments that need a login. The sentences are useful. The prefixes are not, because nothing in the file says what they stand for.

The prefixes do harm. They make a reader think there is a separate list of jobs the tests match, and readers will go looking for it. They are already inconsistent: orderIsConfirmedWithMessageAndAnonymityThenPaid and selfPickupNeedsNoAddressOtherOrdersDo are both tagged B5. A renumbering elsewhere would leave them quietly wrong. The method names and the "---- flash sales ----" section divider already group the tests, so the letters add nothing that is not there already.

I will remove only the prefix and capitalise the first word of what is left: "A theme channel's…", "The goods page…", "Reviews by rating tab…", "The cart…", "Confirm the order…", "Bought at once…", "The order's address list…", "A sale's page…", "A sale's comments…", "Book (date and head count)…". The flash-sales line starts with 限时抢购, which has no case, so it just loses its "C1:" prefix. I considered replacing the codes with something self-describing, such as section names. That would duplicate the method names and the existing divider. Rewriting the descriptions is also out of scope. They already say what each test checks, including details a reader may need, like the "请选择商品" message shown when the cart has nothing selected.

Some edge cases matter. The quoted Chinese strings and identifiers inside the comments, such as "请选择商品" and 限时抢购, must stay exactly as they are, because they name what the UI shows. Only the leading label goes. Nothing executable changes: no annotations, method names or assertions. The @Test markers and the test bodies stay the same, so the suite's behaviour is unaffected.

No other file changes in the same effort. Probably the matching theme-channel or other job test classes use the same lettered scheme, such as A-prefixed comments, and should be cleaned the same way so the convention does not linger in one place. I should also search the project for any reference to these codes, for example in a README or test plan. If such a document exists, I need to decide whether it stays, with the tests no longer pointing to it, or whether it goes too. I'll check for those before finishing.

No new test is needed, since this is comment-only. The check is that the project still compiles and the existing tests pass unchanged, which shows that no string literal or code was touched while editing the comments. A quick grep for the pattern of a capital letter and a digit followed by a colon at the start of a Javadoc, across the test sources, confirms that no tagged comment remains.